Every call that saves a value to app local data passes a third argument that picks how the value is written to storage. Today that argument is a general-purpose number constant such as `Constants.valueTwo`. One test even passes a notification flag constant (`Constants.isNotifyShown`) for the same purpose. A reader cannot tell from the call what storage behaviour they get, and an unrelated constant could be changed later without anyone noticing the effect. I want each of these calls to say plainly which write mode it uses. Stored data and timing must stay exactly as they are now.

All through the login flow, AppLocalData.initialize(...).put(key, value, mode) passes Constants.valueTwo as the mode. That covers the MATRIID, mobile number, country code and name, the registration flag, glassbox settings, the webview URL, the RTN and ATN tokens, the maximum photo count, and the glassbox member-info fields. The same pattern shows up in SmsReceiver, FirebaseInstantMessagingService, SplashViewModel's logout cleanup, and a range of Kotlin and Java tests. The third argument probably chooses between a synchronous commit and an asynchronous apply on the underlying preferences. Nothing at a call site says so: "valueTwo" only names a number. ModelTest is worse. It passes Constants.isNotifyShown, a name about notifications, to get the other write mode.

The cause is simple. put's mode parameter has no vocabulary of its own, so callers reach for whichever constant happens to hold the right integer. That hides intent. It also ties storage behaviour to constants that may be edited for unrelated reasons. If someone changed valueTwo for a UI or parsing use, every preference write in the app would quietly switch mode.

My plan is to give Constants two purpose-named members, commitStoreType and applyStoreType. Each holds exactly the value its call sites get today: commitStoreType equals what valueTwo is now, and applyStoreType equals what isNotifyShown is now. Then I move every storage call over. I considered changing put to take an enum or a boolean. That would ripple into AppLocalData's signature and every Java caller, and it risks changing behaviour in a change that is meant to be purely about naming. Named constants keep the put signature and runtime behaviour identical while making the intent readable.

Java callers such as PaymentTest and AddPhotoTest reach Constants.valueTwo directly, without going through Companion. So the new members have to be exposed the same way, probably as const val or @JvmField like valueTwo. Otherwise the Java tests will not compile. I leave valueTwo, valueOne and isNotifyShown in place, because they are probably used elsewhere for non-storage meanings. The otpLimit fallback, for example, still uses Constants.valueOne, and its comment explains that. Only the storage-mode argument changes. The login path's branches for successful login, registration, and the maxPhoto parse fallback in the catch block all get the same treatment, so no write keeps the old spelling by accident. I still need to search the project for remaining put calls that pass valueTwo or another numeric constant as the mode, including files I have not opened yet.

Edge cases are few, since the values do not change. The main ones are the order of writes against the immediate startActivity to HomeScreenActivity, and SplashViewModel's clearAll followed by re-puts. Both depend on commit staying synchronous, which holds as long as commitStoreType carries valueTwo's current value. I also want AppLocalData's own mode check to stay unchanged, so it still treats these values the same way.

For tests, ModelTest should write with both commitStoreType and applyStoreType and read each value back through get2 with its type intact, plus a default for a missing key. That test already exists and only needs the new names. SplashScreenActivityTest and LoginActivityTest rely on values being readable right after put, and they should keep passing unchanged. That pins down that commitStoreType still behaves synchronously.